The invite share sheet, opened from the settings flow, has a single 取消 (Cancel) at its foot, but no test shows that tapping it closes the sheet. Cover this, so a user who opens the sheet by mistake can always back out with one tap.

The settings job tests already drive pages through RouterHelper and the shared JobTest helpers: started(), shows(), findText(), touch(). Nothing yet exercises the invite sheet. I want a test that opens it with RouterHelper.openInviteShareActivity(host, null). It should confirm the sheet is up by finding "保存二维码", then tap 取消 and check the sheet content is gone. Text lookup alone could hit a 取消 somewhere else. So I pin it to the footer by asserting that the grandparent of the found text view has id R.id.shareCancel. That ties the check to the layout's cancel row, not just any label.

Edge cases: if the layout nests the label at a different depth, the parent-of-parent check breaks. That is acceptable, since it guards where the cancel lives. The closing check is that findText for "保存二维码" returns null after the touch. Passing null as the second argument assumes the sheet copes without extra data, which probably still needs a look.